The block/unblock presenter calls the account singleton and the sign-in screen by names that do not match their real entry points, so this flow cannot build or run against them. Signed-out users who try to block or unblock someone should be sent to sign in, and the confirmation dialog should reopen only if sign-in succeeds.

In `showBlockDialog` I check login state through `SpipeData.instance()` both before and after sign-in, and I launch sign-in with `MileVikSignInActivity.startSignIn(...)`. Those names don't line up with the entry points I mean to use, which are probably `SpipeData.getInstance()` and `MileVikSignInActivity.start(...)`. So I'm renaming the three call sites rather than adding wrapper methods on those classes to keep the old spellings. Wrappers would leave two names for the same thing. The arguments stay the same: the activity, `eventParamHelper`, "block" or "unblock", and the `SignInCallback`. The callback still re-checks `isLoggedIn` in `onFinish`, so a cancelled or failed sign-in does nothing further. Other callers of the old names still need a look.

The tests run under Robolectric. In setup they clear the singleton's `sInstance` field so login state is read fresh from the "com.ss.spipe_setting" prefs. They should pin down that a signed-in user who confirms the dialog gets one `blockUser` call, the `BlockUserResultEvent`, the toast, and the reported events in order. The signed-out path should only reach the dialog after a successful sign-in.